The AR screenshot test only checks that the share button is visible after a photo is taken. It never presses the button, so a broken share flow would still pass: a file the content provider cannot map, a wrong path segment, or a missing stream. I want the test to press share the way a user would and confirm that the system chooser opens, carrying the saved screenshot as a content URI that points at that exact file. That is what users actually rely on.

Today theScreenshotIsSavedAndOfferedToShare launches the AR screen, clicks btn_ar_photo and waits for the QuaneVioFragment dialog. It reads the screenshot file from the dialog's ScreenshotArgs, checks the file is not empty, and then only asserts that btn_ar_screenshot_share isShown. Visibility says nothing about whether tapping it produces a usable share intent. So I will click the button and inspect what it starts.

Two environment details stand in the way. First, the share button is probably debounced, so a click right after the dialog appears may be ignored. I will move ShadowSystemClock forward by a second first, as the clock would have moved on a device. Second, the screenshot is presumably written under the public Pictures folder. On a device that folder sits beneath the external storage root, which the provider_paths external-path entry covers. Under Robolectric the public directory may not sit there, so the provider would likely fail to build a URI for the file. Rather than changing production paths to suit the test, I will point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so the layout matches a device. I need to set this before the screen launches, because the file is created when the photo is taken.

Then I take the next started activity from the application shadow. The test should check that its action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri, and that this Uri equals content://.obbevex/screenshots/ plus the saved file's name. That pins both the authority and the screenshots path segment. The authority string probably comes out as ".obbevex" because of how the test build resolves the application id; I should confirm that before I hard-code it.